The newspaper tests are noisy and fragile. They print debugging output such as timings, drag positions and the Robolectric log. Files cached by an earlier test stay in the shared temp directory, so how often the server is hit depends on what ran before. Some behaviour has no coverage at all: the photo view of an issue, and resetting the custom paper list to its defaults. Please make these tests quiet and independent of test order, and extend them to cover the photo entries and the reset-to-default flow.

Right now `up()` only creates `FileUtils.tempDir`; it never clears it. The cached issue and article files therefore outlive the test that wrote them. That matters for `pullingDownReloadsTheIssueFromTheServer`, which asserts exactly 1 request for `xhrb/20240302/Pagelist_onlypages.xml` after opening and exactly 2 after the pull. Whether the first fetch happens at all depends on leftovers from other tests. Several test classes now share the same temp directory: the new article test, the page layout test and this one. So I will call `FileUtils.deleteDirectory(FileUtils.tempDir)` before `mkdirs()` in each of their setups, so that every test starts cold.

Even with a clean directory, I don't want the pull test tied to how many times `openIssue` happens to load the page list. The property that matters is that pulling down skips the cached copy and goes to the server once more. I will record the count before the gesture and assert `before + 1` afterwards, keeping the message "the cached copy is passed over". The check that `news.groups.size()` is 2 stays as it is.

The debugging output goes. That covers `ShadowLog.stream = System.out`, the `t0`/NEWSTIME timing around the wait loop in `openIssue`, and the two NEWSDRAG prints. Those prints reached into private fields such as `dragView`, `dragPosition` and `touchSlop` through `ReflectionHelpers`. They were investigation aids, not assertions. The wait loop itself stays: up to 300 `settle(1)` calls until `news.groups` is non-null.

In `drag`, the DOWN/MOVE/UP sequence dispatched to the `TouchInterceptor` probably leaves work posted to the main looper, such as the drop callback or a list refresh. If I only print, the following assertion on `custom.items` can race with that work. So I will replace the print with `shadowOf(Looper.getMainLooper()).idle()`. That way every drag has fully landed before the test inspects the order, including the pinned first paper and "jnsb" moving to position 1.

On new coverage, the issue-opening test already taps a child and checks the intent. Next it will call `news.onPhotoClick(null)` and assert that `photoEntries` holds 3 articles with a picture. That number must match the stub issue served by `NewsServer`, which I should double-check. The custom-list test currently ends with "yzwb stays hidden" and 3 papers. I will carry on from there. The test opens the custom screen again through `newspaper_custom_button` and builds `CustomActivity` from the next started intent. It clicks `custom_default_button` and confirms with the positive button of the latest `ShadowAlertDialog`, then idles the looper. It asserts that the activity is finishing. Then it feeds `RESULT_OK` into `list.onActivityResult` and expects 4 papers, meaning the hidden one is back. The result is delivered by hand because Robolectric does not route it between these separately built activities. This needs imports for `ShadowAlertDialog`, and probably for `DialogInterface`, `Looper`, `Activity` and `assertTrue` if they are not already present.

An alternative is to sleep or settle longer instead of idling the main looper, but that only widens the window and does not remove the race. Resetting the cache by deleting individual files would also work, but it would tie the tests to the cache layout. Clearing the whole temp directory is simpler and is what the sibling test classes will do too. The tests should pin down order independence, exactly one extra request per pull, the photo entry count, and the reset restoring the full list after confirmation.